Several view binding classes, GradientTextBinding among them, inflate their layouts detached and only add them to the parent afterwards. That fails for layouts meant to be merged straight into a container. The bindings should always inflate into a required, non-null parent.

Today GradientTextBinding offers two inflate overloads. One takes only the inflater and passes a null parent. The other inflates R.layout.view_content_tlm_empty with attachToRoot false, optionally calls parent.addView, and binds the inflated root. These layouts probably use a merge root, which the inflater only accepts with a real parent and attachToRoot true. If so, the detached path cannot work, and binding a separate root view is wrong anyway. I'll replace both overloads with a single inflate(inflater, parent) marked @NonNull. It throws NullPointerException("parent") when parent is null, inflates straight into the parent, and calls bind(parent) so views are looked up among the parent's children.

Keeping an attachToParent flag would leave the broken combination callable, so I'm removing it. The same pattern applies to the sibling bindings, such as GridBinding, ImageLabelBinding and ZalveLixBinding. Every caller of the old one- or three-argument forms still needs a look and must pass a container. A test should check that a null parent throws, and that after inflate the views are children of the given parent and bound from it.